Events posted across the app go through several differently named local wrappers, such as EventDispatcher, EventBusHolder and zu. That makes it unclear which bus a subscriber must register with. Local-music count updates and similar events should go through the single standard greenrobot EventBus default instance, so publishers and subscribers reliably meet.

Right now LocalRingFragment's songList observer posts LocalMusicCountEvent through EventDispatcher.getInstance(). Elsewhere the same role is filled by EventDispatcher.getDefault(), EventBusHolder.getDefault(), or zu.c().l(...). It is unclear whether these all resolve to the same bus instance. If any subscriber registers on org.greenrobot.eventbus.EventBus.getDefault() while a publisher uses a different wrapper, the event is probably lost silently. I'll call EventBus.getDefault().post directly everywhere rather than keep one of the wrappers as the canonical entry. The library's default instance is the obvious shared point, and it removes the indirection.

Behaviour in this observer should otherwise stay the same. Every emission, including a size of zero, still posts the count and saves it under the "local" key through MMKVUtil. The other publishers need the same switch: TabCallVideoFragment, FavoriteVideoMineFragmentViewModel, WeekActivity and EditorSongSheetActivity. Subscribers' register and unregister calls still need a look to confirm they use the default EventBus. A test should check that a subscriber registered on EventBus.getDefault() receives LocalMusicCountEvent with the list size, including zero.